Each time the first page of a PDF is rendered to a bitmap, the PDF renderer and the file descriptor it opened stay open after the page is drawn. Repeated renders therefore leak file handles and native resources. Once drawing finishes, everything should be released, not only the page.

Right now `invoke` builds a `PdfRenderer` over a `ParcelFileDescriptor` opened read-only on `path` and calls `openPage(0)` on it inline. It keeps only the page. The page sits in a `use` block, so it gets closed after `createBitmap` and `render` run. The renderer itself is never held in a variable, so nothing ever closes it. Its descriptor stays open until garbage collection, if it is ever closed at all. Anything that calls this over and over, such as reloading a document, probably piles up open descriptors.

I'll hold the renderer in its own variable and wrap its use around opening and drawing the page. The page is closed first, then the renderer. The renderer owns the descriptor, so closing it should close the file too, and I don't need a separate `use` on the descriptor. `bmp` is still assigned inside the nested blocks and handed to `MarkerTypeMappings` on `Dispatchers.Main` once both are closed. The bitmap doesn't depend on the renderer, so that ordering is fine. A test should render one page and then check that the page and renderer are closed and the bitmap keeps the page's width and height.